The download tests are not trustworthy. Each test starts with whatever songs an earlier test left in the download folder, so a check like "the file now has content" can pass even when nothing was downloaded. The paused-downloads test asserts on row views built freshly from the adapter rather than on the rows the list actually shows, so a click and its text change may not be what a user sees. Every test should begin as if on a new phone and check the visible rows. How long each wait may last should be clear where the wait is written.

In DownloadTest, setup wires the message snapshot receiver so that one JVM can host both the downloader service and the app, but it does nothing about the download folder. Tests write into sdcard/sukamusic, for example sdcard/sukamusic/夜航船.mp3, and then assert that the file's length is greater than zero. Nothing clears that folder between tests. If one test downloads 夜航船, a later test's length check passes no matter what its own download did. The app may also treat an existing file as already downloaded and behave differently. So the tests probably depend on the order they run in, and some of their assertions prove nothing.

The fix I want is to start every test on what amounts to a new phone. At the end of setup I delete every entry in sdcard/sukamusic. I use the project's FileUtils.getFileList to list the folder, because it is probably the same helper the app uses to see what is on disk, so the test and the app agree on the folder's contents. Before relying on it, I need to check what getFileList returns when the folder does not exist yet, as on the very first test. If it returns null instead of an empty list, the loop fails, and I would have to guard it. I delete with the same relative path the assertions use, so the cleanup and the checks point at the same place. I only delete files. Subfolders are probably not created there, but that is worth a quick look.

The second problem is in the paused-downloads test. It takes the row with list.getAdapter().getView(0, null, list), which inflates a brand-new view that the ListView does not show. It then passes that view to performItemClick and expects its status text to change from "已暂停，点击继续下载" to "下载中". If the click handler updates the row the list actually shows, the detached view may never change, or it may change only because of how the handler happens to be written. I switch both lookups, the first row and the later "Harbor Lights" row whose cancel_task is clicked, to list.getChildAt(0). That makes the test act on what a user would tap. This needs the ListView to be laid out when the test reads it. It probably is, since the activity has been opened and the count is already asserted, but a null child would show up as an immediate NullPointerException rather than a silent pass.

Third, waitFor has an overload with an implicit default of 20_000 ms. I remove it so every call site states its own limit. Waiting for a download to finish keeps 20_000. Waiting for the finished row to leave the list gets 5_000, since that is a UI update rather than a transfer and should not need the full download budget. A shorter limit there also makes a stuck list fail sooner.

Two smaller tidy-ups come along with this. The FileDownloadService import moves up to sit with the other filedownloader imports. The dialog local in the first download test is folded into a single chained call, since it is used only once. Neither changes behaviour.

After this, the tests should establish that each download really produces a non-empty file starting from an empty folder. They should show that clicking a paused row changes the visible row's text to "下载中", that S6 stays "0" while S1 reaches "1", and that cancelling the last visible row empties the list. Running the download tests in any order should give the same results.